The About Us screen no longer builds against the rest of the app. It still refers to an unclearly named lazy view-model type, to an AppGlobals class in a package that has moved, to an in-house HTML parser, and to a background field in BaseFragment under an older name. The screen should compile again and behave as before. That means a white page background, the activity's shared ProfileViewModel, the filing info, and the "about" text rendered from HTML. The same shared ProfileViewModel must keep its settings reuse across the profile fragments.

Right now AboutUsFragment declares its viewModel field as androidx.lifecycle.i1_2. It is unclear what that type is meant to be, but the value comes from FragmentViewModelLazy.createViewModelLazy with the ProfileViewModel class and three owner lambdas, which makes it a view-model lazy. onCreate assigns a white ColorDrawable(-1) to backgroundDrawable. The bind path sets tvFiling from appSettings.filingInfo and passes appSettings.aboutContent through new HtmlParser(0).parse. It imports AppGlobals from app.global.

The sibling fragments are being moved to the same names. ProfileOthersFragment and ProfileCenterFragment now use androidx.lifecycle.ViewModelLazy and views.AppGlobals, and ProfileCenterFragment assigns defaultBackground in onCreate. So this fragment has to follow or it stops compiling. I will type the field as ViewModelLazy and keep the field name viewModel. The other fragments renamed theirs to viewModelLazy, so I need to check whether anything in this class or elsewhere reads viewModel. I will import AppGlobals from views and assign the background to defaultBackground, which BaseFragment probably now declares; that still needs a quick look.

For the HTML, I would rather call the library's HtmlCompat.fromHtml with flag 0 than keep a private parser class. Flag 0 matches the mode the old parser was built with. HtmlCompat also handles the API-level split itself, so there is less of our own code to keep in line with Android. One edge case is an aboutContent that is null or empty. The old path and the new one may differ there, so I should check how fromHtml treats null and guard it if needed. The existing appSettings null check stays as it is.

A test should pin down a few things. The fragment must get the same ProfileViewModel instance that the activity's other profile fragments use. With settings present, tvFiling must show the filing text and tvDesc must show the styled, parsed content rather than raw tags. The root background must be opaque white. The service and privacy links must still attach their click listeners.